The share-registration congratulations screen still fetches its text through the old translation helper, which other screens are moving off. It should use the same translation lookup as the rest of the app, so translated text comes from one consistent source, while the screen behaves as it does now.

The congratulations fragment reads string 2131822421 in two places. In each place it calls LanguageUtil.getTranslation with a non-null context, replaces line breaks with "<br />" and hands the result to Html.fromHtml on the congratulations_text view. One branch replaces "\n" and the other replaces "\r\n", and a comment notes that difference without explaining it. The other share-registration screens, the detail-info listener and the driver profile are all switching to LanguageUtils.translateResource. This fragment has to switch too, or it keeps depending on the old helper. I am changing only the call in each branch. Context, resource id and the replace calls stay exactly as they are.

I am not merging the two line-break variants. That would change how text is rendered, and it is outside this task. Some Intrinsics messages elsewhere still mention LanguageUtil.getTranslation. They are only strings and do not affect behaviour. A test should check that both branches still show the same HTML text as before.